In the noise HTTP response handlers, a listener that throws while handling a successful response gets called a second time. The same bundle comes back, now flagged FAIL. The caller sees success followed by failure for a single request. Each response should reach the listener exactly once, with FAIL reserved for cases where parsing the response itself went wrong. This applies to both response handlers.

In both success branches, the try block parses the response, fills mPostBundle with RESPONSE_TYPE SUCCESS, JSON_STRING and JSON_MESSAGE, and then calls mCACHttpListener.onCACResponse inside the try. The catch sets RESPONSE_TYPE to FAIL and calls the listener again. So any exception from the listener's own code falls into that catch. The listener is then invoked a second time with the same bundle, which still holds the success JSON but is now marked FAIL. The comment in the first handler already describes this. The catch is meant for parsing errors, not for listener errors.

I'll take the listener call out of both the try and the catch and make one call after the try/catch. The bundle then carries SUCCESS or FAIL depending on parsing alone, and the listener runs once either way. An exception from the listener now propagates to whatever invokes this callback, where it was swallowed before. That is probably acceptable, but the HTTP library's handling of callback exceptions still needs a look. I considered wrapping the listener call in its own try, but that would hide listener bugs. The Logger.d calls stay inside the try, after the bundle is filled. I'll update the comment to say the call sits outside the try.

A test should cover three cases. A listener that throws on success is called exactly once. A malformed response yields one FAIL callback. A valid response yields one SUCCESS callback.